Malformed push payloads can crash the app. When a notification's JSON content is unparseable or has the wrong shape, Gson throws and the exception escapes the push handling code. Bad payloads should be handled gracefully instead: the new-format path should silently drop the push, and the older path should fall back to opening the splash screen as it already does for malformed JSON.

In PushMessageManager, the new-format branch calls gson.fromJson for MediaPushBean with no try at all. The check that follows, which drops the push when mediaPushBean is null or aiIoTType is -1, only handles a parsed-but-empty result. In the other path there is a try around parsing, but it only catches MalformedJsonException. Gson usually wraps malformed input in JsonSyntaxException rather than letting MalformedJsonException through, so that catch probably rarely fires. Type mismatches also surface as JsonSyntaxException. Either way, the exception propagates and crashes the push handler.

For the new-format call I want parsing to yield null on JsonSyntaxException. The existing null check then drops the push without opening splash, as the comment says it should, and I don't need a separate failure branch. In the other path I add a JsonSyntaxException catch beside the existing one that calls startSplashActivity, and I keep the MalformedJsonException catch as it is. I am not catching a broad Exception, because that could hide real bugs inside handlePushMessage. Tests should feed non-JSON text and wrongly typed fields to both paths. The new format should do nothing, and the old format should start the splash screen.